The stop-update adapter in the transit database layer is written against terse, unclear types and methods such as k_2, q_2, f_2, b(), d(), u(), s() and I(). It takes its value as an untyped Object, so reading or checking what gets bound to each placeholder of the UPDATE means guessing. The same naming runs through the neighbouring DAO and adapter classes. I want this updater expressed in the standard Room vocabulary with the entity type stated. The SQL and the column-to-index binding must stay exactly as they are, so stored stops update the same way as before.

Today StopUpdater extends k_2 and takes a q_2 database. It returns its SQL from b() and binds values in d(f_2, Object). Inside d it casts the Object to StopUpdate. It binds booleans as 1L or 0L and longs through u(). Nullable names go through I() for null or s() for a string. The statement is an UPDATE OR ABORT on stops, with eight SET placeholders and stop_id again in the WHERE. So the id is bound at both 3 and 9, and the comment already warns that those two must stay equal.

The problem is readability and type safety, not behaviour. The other DAO classes in this package are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. This class should match them. I'll make it extend EntityDeletionOrUpdateAdapter<StopUpdate>, take a RoomDatabase, and rename b() to createQuery() and d() to bind(SupportSQLiteStatement, StopUpdate). Inside bind, u, s and I become bindLong, bindString and bindNull. I could keep the old base with better local names, but that leaves the untyped Object parameter and makes this file differ from its siblings. Typing the parameter is the point. The explicit cast to StopUpdate becomes redundant. It's harmless, so I may leave it for now.

The edge cases are the null branches for nameEn, nameRu and nameBe, which must still bind null rather than an empty string. Index order must match the SET list exactly. lat and lng go through bindLong just as they went through u before. I'll check what types those fields actually are, because the conversion has to preserve whatever happens today. The duplicate id binding at 3 and 9 must stay.

Everything that constructs StopUpdater or calls its old b() or d() methods has to move with it, probably including the DAO impls that hold the updater. Imports change from the old package names to androidx.room and androidx.sqlite. A test should pin down the SQL text returned by createQuery(). It should also bind a StopUpdate with null and non-null names against a recording statement, asserting each index, including that 3 and 9 both carry the id.